The click listeners on list items read the adapter's callback through a field named `callback` and get the position from a holder method named `c()`. Neither name says what it means. Readers should see the item-click handler and the position in binding-adapter terms. The behaviour stays exactly the same.

Right now `ItemClickListener.onClick` reads `this.$adapter.callback` in both switch branches. If it is non-null, it invokes it with the view and `this.$holder.c()`. If it is null, the click is dropped. The position is read at click time, so it follows moves in the list. The trouble is only naming. `callback` hides that this is the item-click handler, and `c()` is unclear. The holder already exposes `getBindingAdapterPosition()`, which states the intent, so I call that rather than invent a wrapper. I also rename the adapter field to `onItemClick`.

The field rename touches every listener that reads it. `Ui2ItemClickListener`, `AddButtonClickListener`, `WapItemClickListener`, `KlrItemClickListener`, `AvpAvoItemClickListener` and `CapItemClickListener` need the same edit, and so do the adapters that declare and assign the field. I still need to check that `c()` really returns the binding-adapter position in every holder. The null check and the click-time read stay as they are. A test should assert that a click passes the current position to `onItemClick`, still does so after an item moves, and does nothing when the handler is null.